Overlay labels on thermal photos and live view show wrong numbers once a measurement unit such as Celsius or Fahrenheit is set on the image. The measurements already report values in that unit, and the overlay converts them a second time as if they were kelvin. Labels should show each value in the chosen unit exactly once. The ~, < and > accuracy marks should still be correct.

Today the overlay's format treats its input as kelvin. It compares it against the lower and upper accuracy bounds, which come from the device or from the stored fields and are in kelvin. It clamps to a bound when the value lies outside it and only then applies unit.valueOf. Once measurements are handed over already in the display unit, that conversion runs twice, and the bound checks compare, say, Celsius readings against kelvin limits. Nearly every reading would then be marked "<". I could convert the incoming value back to kelvin first, but that adds a needless round trip. Instead I take the value as given and convert the two bounds with unit.valueOf before comparing and clamping. A clamped label then shows the bound in the same unit. The upper > lower guard still skips clamping when the bounds are unset or equal, and the ~ mark for unstable images is unchanged.

Callers must make sure the measurement unit really is set on the image or live view before drawing. The photo test therefore needs to call setMeasurementUnit before each draw. It should check that Celsius and Fahrenheit renders differ. Ideally it should also pin a clamped label to the converted bound.